Two storage helpers misbehave. The internal free-space figure reports space on the read-only system partition, not where the app's data and user data live. Clearing the app's upload_file folder does nothing once it holds files. Both should give the expected result.

getInternalFreeSpace builds a StatFs from Environment.getRootDirectory(), which is the system partition. That partition is mounted read-only, so the number says nothing about the space the app can actually use. The right partition is Environment.getDataDirectory(). The rest of the block-size times free-blocks calculation stays as it is, so I only swap the directory and fix the Javadoc to name the data directory. The Chinese comment still says "Root"; that is harmless, but worth a glance.

The cleanup method for Android/data/ShiTiBao/files/upload_file calls folder.delete(). File.delete() fails silently on a non-empty directory, so uploads pile up. I delete the contents depth-first and then the folder itself. The deleteRecursive helper probably already lives in this class; I need to check that, and that it handles nested subdirectories and a null listFiles() result. A test should create nested files under that path and assert that the folder is gone afterwards.